The projectile damage code, like the unit and game-state code around it, uses misleading names. A unit's level is read as `actionPoints`, and per-skill levels are read as generic game-state `flags`. This makes the damage formula hard to follow and easy to misread. The names should say what the values actually mean.

Today the projectile damage block reads the firing unit's `actionPoints` into `effLvl`. That value is really the unit's level. The same field feeds the defence formula in the script player and the experience gain in the script runner. When the unit's `flagIndex` is 24, the block adds 70 attack per step above 1 of `GameState.flags[1]` and of `GameState.flags[3]`. The stat code uses those same arrays the same way, so these are skill levels, not flags. I am renaming the unit field to `level` and the game-state array to `skillLevels`. I am also updating the comment here so the "step above 1" wording refers to skill levels. Behaviour does not change. The formula, the indices and the flagIndex 24 check stay exactly as they are.

Renaming rather than wrapping in accessors keeps each call site literal. Every reader of these fields has to move together: the BattleUnit declaration, GameState, the stat bonuses, LevelScene's hsThird loop, and both script interpreters. Anything still using the old names will fail to compile, which is useful here. A test can pin down that a flagIndex 24 projectile with skill levels 1 and 3 both at 2 deals 140 more than with both at 1.